The home invite-list loader, like several sibling loaders in the app, handles its response in its own way. It reads the access-token expiry through a library number formatter, fetches localized error messages through a third-party string helper, and posts account-limit and login-required events by building event objects itself. Other loaders use yet other helpers for the same jobs. I want all of these loaders to share one set of app-level helpers for parsing the expiry, looking up the op_timeout and op_error strings, and posting the two events. Their behaviour must stay the same, and the code becomes easier to maintain and audit.

Right now loadActivityInviteList parses the stored expire_in value into a number with NumFormatUtils.formatToLong, multiplies by 1000 and subtracts five minutes. It then compares that against the elapsed time since ACCESS_TOKEN_REQUEST_TIME to decide whether to request a new token. After decoding the invite data it checks the code. A 4001 gets the op_timeout message and a 4003 gets op_error, both from StringUtils.getString. Any other code runs through ApiException.isLimitUserAccount, and failing that isNeedLogin, and the matching LimitUserAccountEvent or NeedLoginEvent is posted through EventUtil().post.

The issue is not a bug here. Each loader has grown its own way of doing these same three steps. Some use a local string() helper, some postLimit and postLogin wrappers, some NewsSDK2024Manager.getTRes(), and one uses an oddly named outline class whose purpose is unclear. That makes the shared error handling hard to read or change in one place.

I am switching this file to app-level helpers. Expiry parsing moves to CommonUtils.formatToLong, string lookups to UiUtils.getString, and the events to EventUtil().postLimitUserAccount(true) and postNeedLogin(true). The sibling loaders (classify, banner, news detail config, area) get the same treatment at the same time. I prefer this to keeping StringUtils and direct event construction everywhere, because named posting methods keep event types out of every call site. As a result the StringUtils, NumFormatUtils, LimitUserAccountEvent and NeedLoginEvent imports can go from this file.

What matters is that nothing in the behaviour shifts. CommonUtils.formatToLong needs to treat an empty or malformed ACCESS_TOKEN_EXPIRE_TIME the way NumFormatUtils did. Most likely it should return 0, so the threshold goes negative and a refresh is forced; I still need to check that. UiUtils.getString has to resolve resources correctly even when called from the IO dispatcher. The two new EventUtil methods must post the same event types with the same flag, so existing subscribers still react. The when branches themselves stay the same: 4001 and 4003 keep their code and only gain a msg, and at most one event is posted.

Tests should pin down a few things. An expire_in of 7200 should give a 6,900,000 ms threshold, and an empty value should trigger a refresh. Codes 4001 and 4003 should set the localized messages without posting anything. A limit-account code should post only the limit event, and a need-login code only the login event.